The class that models home-screen entries such as quick-access feed cards and main-menu items is named HijriDate. That name suggests a calendar date, which confuses anyone reading the feed-card, menu and bottom-sheet code. The type should carry a name that says it is a home-screen item. Its behaviour and its four-field shape must not change.

Today FeedCardsActivity builds its reorder list out of HijriDate objects. It puts a placeholder with all four fields null at the head. Then it adds entries from HomeUtils.buildQuickAccessItems, picked by the saved indices. A second null placeholder follows, marking where the disabled cards begin. Elsewhere, HomeAdapter4 tells headers from items by checking whether day is null. CardsController builds the customize entry (id 24) with a drawable, a colour and a string. So this class is clearly a generic icon/colour/label record, not a date. The name is simply misleading.

I'll rename the type to HomeItem and keep the same constructor and fields. Renaming the day field too would be more invasive, because the Kotlin header check reads it. So I leave field names alone. Every importer and caster must switch at once, or the build breaks. That covers the adapters, the dispatchers, MoreActionBottomSheet, CardsController and HomeUtils' return types. Nothing changes at runtime. A test should confirm that the feed-card list still has exactly two null placeholders around the saved entries, and that header detection still works.